Several names in the load-tips view and the drag-stack card say the wrong thing. `getCurrrentTips` is misspelled, the reload callback uses a preview-action listener type, and the card's state callback is called "position changed". I want these renamed so they describe what they do, and every caller, the home hot-tab test included, updated to match.

The tips view exposes its current code through `getCurrrentTips`, which has a tripled "r". Its reload callback is typed as `DragPreviewActionListener` and fires `onAction`, a name that belongs to the card's actions, not to a reload. In the card, `onPositionChanged` actually maps player state codes. `downloadButton` is really bound to `R.id.favorite_action`. `pauseVideo` only sets the playing flag. `setTips` also makes a stray `getResources()` call whose result is never used.

I'm renaming these in place rather than adding aliases, because keeping both spellings would just preserve the confusion. That means every caller has to move too: the card's touch-layer guard, and the test that waits for tips code 1 after a 404 base URL and then expects 3 after reload. The test's behaviour shouldn't change, only the method it calls. Other users of the old listener types probably need a look as well.